The groups index's listGroups returns a raw ArrayList, so callers, including the new Kotlin contacts storage, get no element type. They have to cast each item to Group. The method should be declared as a list of Group so the typing is clear and checked at compile time. NameEmailIndexRDF.listContacts gets the same treatment.

Right now listGroups in GroupsIndexRDF gathers the link triples into a raw ArrayList. It then builds its result in a second raw ArrayList, arrayList2, and returns that under a raw ArrayList return type. Going by the doc comment, each item is a group paired with its formatted name, so the items are Group values. Without generics, Kotlin callers see a platform list of Any and have to cast. The contacts storage code probably maps groups through properties like Group.url, which need a real element type.

The smallest fix is to declare the return as ArrayList<Group> and build arrayList2 as ArrayList<Group>. The intermediate list of CatalogTriple objects stays raw because it never leaves the method. I'm not touching the filtering or ordering logic. I still need to confirm that what gets added to arrayList2 really is a Group, or the typed list will not compile. A test should check that the returned elements are Group instances in link order, and that links with no fn triple are still dropped.